The phone top-up test currently stops at the pay step. It checks that the direct-pay intent carries the order id inside its security key, but nothing checks what the user sees afterwards. When the payment client reports the order unpaid and the user says the payment went through, the result screen should say the payment failed. The test should cover that outcome too.

Right now the top-up test gets the card list and the sale price for a full number. It submits the top-up and asserts on the pay intent: its action is "com.xiaomi.shop.action_direct" and the security key contains the order id. The flow ends there, so nothing checks what happens when that intent lands in PaymentActivity. An unpaid order could be shown as a success and no test would catch it. I'll extend the same test instead of writing a new one, because the pay intent it already builds is exactly what PaymentActivity needs.

I'll build the activity from that intent and wait for the dialog asking whether the payment went through. Robolectric's ShadowDialog gives me the latest dialog, and clicking base_alert_positive says yes. Then I flush the fragment transactions and wait until payment_result has text. Whoever stubs the payment client and the server in this test probably has to report the order as unpaid; I still need to check how that is set up. The test should pin the result text to payment_fail_text exactly. The waits matter because both the dialog and the result arrive asynchronously.